The security alert dialog no longer builds against the reworked CacheStore and property model. Its alert-deletion and clear paths still use the old accessors. It should compile again and behave as before: delete by the current property's id, then refresh the list on clear.

The fragment is caught up in a wider rename of the CacheStore API. Other screens move to initialize, buildZHubs and getSecondaryAlertList. Here, deletePropertyAlerts reads the current property's id through an explicit getId() call. When the property model is a Kotlin class, only the id property is reachable from Kotlin, so I will read .id. The clear handler empties the activity and guest alerts, then refills the adapter. Its last setItems call goes through getPropertyAlerts, which is probably gone or renamed, so I will point it at getSubAlertList instead.

I am not restructuring anything. Both edits keep the same behaviour and simply adopt the new accessors, matching the sibling dialogs. I should still check that getSubAlertList returns the list type that adapter.setItems expects, and search for any other callers of the old names. A test should check two things. First, the delete request carries the current property's id. Second, clearing leaves the adapter showing what getSubAlertList returns, then sends "Clear" to the listener and dismisses the dialog.